In free aspect-ratio mode, the crop panel reports a width and height one pixel larger than the span the sliders select. Dragging the horizontal slider across 0..1920 gives a width of 1921, not 1920. The reported crop size should equal the slider span, so that the output dimensions come out right.

When aspectRatio is negative (free mode), the horizontal slider listener reads cropLeft and cropRight from the slider values. It then computes cropWidth as cropRight minus cropLeft plus one, and the comment says both end pixels count. The vertical listener computes cropHeight the same way. The sliders give positions on a 0..size scale, so they mark edges, not pixel indices. A full 0..1920 selection is 1920 pixels wide, and the extra one overshoots the source frame size. I want both onWidthChanged and onHeightChanged to get the plain difference, and I'll rewrite the comment to match.

I'll leave the ratio-locked branches alone, but I still need to check whether they use the same +1 convention. The presenter now restores saved state outside bindCropView and keeps its own source-sized output. Anything downstream that subtracted one to compensate also needs a check. A test should pin that a full-range drag reports exactly the video width and height, and that equal handles report zero.